Composable content and button lambdas are typed as `functions.DetectionFailureCallback` even though they are plain two-argument (Composer, Int) functions. The name is misleading and does not match Kotlin's standard function types. These slots should use the standard two-argument function type everywhere they appear, including in `EmptyScreenContent`.

In the `EmptyScreenContent` bridge, the optional `buttons` argument is already a `Function2<Composer, Int, Unit>`. It gets wrapped in an anonymous object implementing `functions.DetectionFailureCallback<Any?, Any?, Any?>`, whose `invoke` casts its two arguments to `Composer` and `Int` and forwards them. The interface name says nothing about what the slot is. It is simply a two-argument function, and the forwarding object mirrors Kotlin's `Function2`. I am replacing it with `Function2<Any?, Any?, Any?>` and keeping the wrapper shape, the casts and the null handling through `?.let`, so `EmptyScreenContentKt.EmptyScreenContent` still gets null when no buttons are supplied.

This only works if the callee's parameter type changes too. `EmptyScreenContentKt.EmptyScreenContent` probably needs a look to confirm it takes `Function2`. The same rename has to reach `FilterSortItemKt`, the update classes, `NotificationNavigationContent` and the shop lambdas. `FilterSortItemUpdate` still implements `DetectionFailureCallback<ComposerApi, Int, Unit>`, so that still needs a look. A test should check that passing buttons renders them and that passing null still renders the empty screen without buttons.